In the session sequence table, user-added header columns get no sensible width. The base table model only knows how to size the built-in columns. A custom column is neither sized to fit its contents nor given any share of extra space when the table is wider than it needs to be, so its values are cut off or the column sits at an arbitrary width. Custom columns should size to their values and grow with the table, while the built-in columns keep their current sizing.

The extensible model appends custom columns after the base ones, at indices from baseColumnCount upward. It already routes getColumnClass and getValueAt for those indices to the custom column. The sizing questions don't get that routing yet. The base model answers sizing from its fields array, for example getReferenceValue returns fields[aColumnIndex].getReferenceValue(). I'm making "should this column be measured" answerable there as "the field has no reference value". Asked about a custom index, that lookup runs past the end of fields, so the base can't answer for custom columns at all. Rather than teach the base model about extra columns, I override the two sizing queries in the extensible model, as getValueAt already does. An index at or past baseColumnCount is always measured and gets a grow weight of 1. Anything lower falls through to super.

A custom header value has no fixed width to serve as a reference, so measuring the real values is the only reasonable choice. A weight of 1 puts custom columns on equal footing with Host, Info and Notes, below Path's 2. The same pass swaps the IcFl type for SourcedTransaction, so a sourced node still looks up its header in getSource() and a plain Transaction is used directly. A test should build the model with one custom column and check that it is measured with weight 1. It should check that a base column keeps its behaviour, with HTTP_STATUS not measured and PATH keeping the base weight. It should also check that a sourced node reads the custom value from its source transaction.